The sign-in calendar adapter uses names that make it hard to read. The field and constructor parameter holding the signed days are capitalised like a type (DailyList), which breaks Java naming convention. The loop in the bind code tracks a match with a boolean called flag, which says nothing about what it means. I want these renamed to clear, conventional names, alongside similar cleanups in the dialog classes. Behaviour must stay exactly the same.

In SignAdapter the constructor stores the caller's Calendar and List<String> references directly. In the binding branch for days that are not highlighted blue, it loops over DailyList. It formats each date with DateUtil.parseToString as "yyyy-MM-dd", compares the result to each entry, sets flag to true and breaks on the first match. If flag is set, the cell gets shape_round with text colour #1db8fe. Nothing is actually broken. The problem is readability. DailyList reads like a class name, and flag hides that it means "this day is signed". I rename the field and the parameter to dailyList, and the local to signed. I keep the "this.dailyList = dailyList" assignment so the field still aliases the caller's list, because the comment relies on that: changes the dialog makes should show on the next bind.

I am not restructuring the loop (for example into contains with a date formatted once). That is tempting, but it is a separate change, and this one should stay a pure rename. The null and empty-list behaviour described in the comments stays as it is. Since the field is private, nothing outside the class should reference it. The constructor's parameter name is not part of any caller contract either, so callers need no changes. I should still check the project for reflective or string-based uses, just in case. The same kind of rename goes into HintDialog, ADDialog, ActionSheetDialog, InviteDialog and AgainGameDialog. No new test is needed beyond confirming it compiles and that signed days still render the same.